Signing and verifying a string a second time on the same object fails. The first call prepends the Windows System32 directory to the stored PKCS#11 library name, so the next call builds a doubled path. Every call should resolve the library from the bare name, so repeated signing keeps working.

Right now the method writes the full path back into the field pkcs11LibraryFileName. It builds that path from the "windir" environment variable plus "\System32\" plus the field's current value. The first call works. After it, the field holds the full path, so a second call on the same instance prefixes System32 again and hands doSign a path that doesn't exist. The comment even says the field is overwritten, as if that were intended. For a caller that signs more than once, it is a defect.

The smallest fix is a local variable, pkcs11LibraryPath, which I pass to doSign while the field stays untouched. I could re-strip the prefix, or check whether the field is already absolute, but both are fragile next to simply not mutating state. I'll update the comment to say the field keeps the bare name. Other places in this method or class may also read pkcs11LibraryFileName expecting the full path; that still needs a look. A test should call the method twice on one instance and check that the path given to doSign is identical both times.